The VideoEditActivity Robolectric tests do not reflect how the editor now behaves. Under Robolectric there is no AAC decoder, so the player cannot play the test video's audio track. The notification permission the app may ask for is not granted either. Some tests also check results before the main looper has run the work that a state change or a dialog button posts. The test class should open the editor in conditions close to a real device, with playable audio and the permission granted, and its assertions should run only after pending work has finished.

Right now `openEditor` builds VideoEditActivity from an intent with the test video URI and `OverWriteMode` false, then calls `setup()`. Nothing else is prepared first. Robolectric registers no codecs by default, so when the player looks for a decoder for the video's AAC audio it probably finds none. The audio track then either fails or gets skipped, which does not match a device. Also, if the activity or something it starts asks for POST_NOTIFICATIONS, the request would probably go through a permission flow that tests should not have to handle.

For audio, the simplest route is to register a fake decoder through Robolectric's own shadows. Changing the app to tolerate a missing decoder would be wrong, because the goal is to test real behaviour. I'll build a MediaFormat with MIMETYPE_AUDIO_AAC and register a codec named "test.aac.decoder" with ShadowMediaCodecList using MediaCodecInfoBuilder. Then I'll attach a ShadowMediaCodec decoder config with 64 KB input and output buffers whose transform copies input straight to output. The player only needs samples to flow, not real PCM, so copying through is enough.

This has to run before the activity is built, because the player may query codecs during setup. For the same reason I'll grant POST_NOTIFICATIONS on the application shadow before building the activity. That way any permission check passes immediately and no request dialog appears to confuse `ShadowDialog.getLatestDialog()` in later tests.

Timing is the other problem. Several tests call `editViewModel.setDuration(...)` and then click "Cut" right away. The activity probably observes that state and updates asynchronously on the main looper. Without draining the looper, the click sees a stale range. I'll call the existing `idle()` helper, which is `runUntil { true }`, after `setDuration` in the snapped-range test and in the invalid-range test. In the exit-dialog test, pressing the positive button probably posts the finish, so I'll idle before asserting `isFinishing`.

The tests should pin down these things: with audio playable, OK in the correction dialog still starts the cut with the snapped range; an end not after the start still shows `msg_edit_invalid_range` and no dialog; confirming exit finishes the activity. No production code changes. One open question is whether the codec registrations persist across tests. I need to check whether Robolectric resets ShadowMediaCodecList and ShadowMediaCodec between tests, because registering "test.aac.decoder" again in each `@Before` should not fail or pile up duplicate entries.